The upgrade screen's click listeners check for null through an unclear helper, `l.i.b.g_2`, called as `g_2.d(...)`, and this makes the code hard to read and maintain. They should use the standard Kotlin runtime null-check calls instead. Behaviour must stay the same: `lock_cli_try` is logged, then the monthly purchase starts.

Today `TryClickListener.onClick` takes the stored `UpgradeView` and passes it to `g_2.d` with the label "this$0". It then logs `lock_cli_try` with page "upgrade" and calls `viewModel.purchaseMonthly` with the view's activity. The `g_2` name tells a reader nothing. The call plays the same role as Kotlin's parameter null check, so I replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same argument and label. I don't drop the check or write a hand-rolled null test, because the standard call keeps the exception behaviour recognisable.

The same swap goes into the sibling listeners in the upgrade package. The observers also move from `c.n.t` and its `a` method to `androidx.lifecycle.Observer` and `onChanged`. Any other `g_2` uses probably need a look too, and the Kotlin stdlib must be on the classpath. A test should pin down that one click logs the event once before `purchaseMonthly` is called with the view's activity.